The push message handler crashes or quietly drops work on malformed payloads. If a push arrives without a numeric push_type, the handler throws. If extra_params is missing, building the JSON object from it fails with an exception that the JSONException handlers do not catch. The badge listener can be cleared by another component between the null check and the call. The notification channel is also created before its description is set, so the description never reaches the system.

Malformed pushes should be skipped cleanly, missing extra_params should be handled like bad JSON, and the channel should carry its description.

Right now the handler reads the data map and immediately runs Integer.valueOf on push_type. The comment above it already admits that a missing or non-numeric value makes this throw and that nothing after it runs. A null push_type also ends in a NumberFormatException. That exception escapes the service callback, which is worse than ignoring one bad message. Without a usable push type I can't choose a badge, a listener call or a notification, so the sensible outcome is to log the error and return before any side effects.

extra_params is read into updateData and later passed straight to new JSONObject, in the type 6/28 branch and again before the chat_id handling. Both blocks catch only JSONException. A null string most likely fails with a NullPointerException and not a JSONException, so the existing "only logged" path never runs and the exception escapes. Turning null into an empty string makes the parser raise a JSONException. The existing catch blocks then handle it, and behaviour matches the comments. In the 6/28 branch, markPushDelivered still runs and the error is logged. In the later block, the push is not marked delivered and the notification is still shown. I prefer this to adding separate null branches because it keeps a single error path that already matches the documented behaviour.

The listener is a shared field that an activity probably registers and clears. The code checks it for null and then reads it again to call onBadgeUpdate, so it can become null between the check and the call. I'll read it once into a final local at the first use and use that local for the 6/28 check and for both badge-update calls below. The local has to be declared before the 6/28 branch, because both later branches depend on it. A listener registered partway through a message is missed until the next push, which is acceptable.

For the channel on API 26 and above, the description is set on the NotificationChannel object after createNotificationChannel has already been called. The system takes its copy when the channel is created, so that late setter probably has no effect. Moving setDescription before the create call fixes this without changing the channel id, name or importance.

Tests should check several things. A message with no push_type, or with a non-numeric one, returns without an exception, without a badge increment and without a notification. A type 6 or 28 message with a listener and no extra_params still calls onBadgeUpdate and markPushDelivered and does not throw. Any other type with null extra_params still posts its notification and is not marked delivered. On Android O and above, the created channel reports its description. Clearing the listener from another thread during handling should never cause a NullPointerException.